In Friend_Information, the friend-application id read from the intent's "id" extra sits in a variable called login_code. That name suggests a login code, so the greenDAO lookup is misleading to read. As part of a naming cleanup across the activities, the variable should be named for what it actually holds.

Friend_Information gets the Applylist_BeanDao from the DaoSession and reads the "id" string extra into login_code. It logs that value under the "好友申请列表id" tag and queries Applylist_BeanDao.Properties.Id.eq(login_code) to fill App_Ly_List_List. The value is an apply-list id, not any kind of login code, so the name misleads. I'll rename it to idE, which is probably close to the id_e naming used for the same extra in MessageDetailActivity, and update both the log call and the query condition.

This is purely a rename, so the behaviour stays the same: the same extra is read, the same log line is written, and the same query runs. The other activities are getting matching cleanups, such as renaming SharedPreferences handles to sp and token1 to token. No new test is really needed. At most, a check that the apply-list query still returns the matching rows for a given "id" extra.